Writing `relatedComment` through the generic `_set` on a comment relationship updates only the underlying SDO. A wrapper already cached for that feature stays, so the typed getter keeps returning the old related comment. Generic writes need to show up in the typed accessors.

In this class, `setRelatedComment` changes the cached `_relatedComment` and the SDO key together. `_set` only calls `_sdo.set(fi.getName(), obj)`. Once the getter has filled the cache, a raw write of a new key to "relatedComment" leaves the old wrapper in place, and reads go stale. The same gap probably exists in the sibling generated wrappers that cache a referenced object. I intend to fix it the same way there.

I am choosing to clear the cache rather than rebuild it inside `_set`. The value passed to `_set` is a raw key, not a wrapper, so there is nothing to put in the cache directly. Nulling it lets the getter's existing lookup fill it again on the next read. Writes to other features must leave the cache alone. The comment on `setRelatedComment` needs updating to match. A test should get the related comment, `_set` a different key, and check that the getter returns the new comment. It should also cover `_set` with null, and check that writing an unrelated feature keeps the cache.